The SNMP config message wrapper has per-user setters for user name, auth algorithm, auth key, privacy key and user level. Each one takes its value in a parameter called `status`, and the comment example on the user-name setter repeats that name. A reader or IDE hint then suggests these methods set some kind of status, not the field their name says. Each setter's value parameter should be named for what it holds, with the comment matching. The SNMPv3 config wrapper has the same setters and should get the same treatment. Behaviour must not change.

Each setter in this wrapper (setUserName, setAuthAlgo, setAuthKey, setPrivKey, setUserLevel) takes an index and a value. It reads the current string array for its key, for example "SNMPV3UserName" or "SNMPV3AuthKey". If that array is shorter than USERNAME_COUNT, it copies it into a new array of that length; it then writes the value at the index and stores the array back under the same key. In every one of them the value parameter is called `status`. The comment on setUserName uses it in its example too, where a length-3 array with index 4 gives [a, b, c, null, status]. Nothing here is a status. The name looks carried over from one setter to the next, and it makes the signatures read as if they set a state flag.

The fix is a rename and nothing more. Each parameter takes the name of the thing the method sets: userName, authAlgo, authKey, privKey and userLevel. The assignment into the array uses the new name, and the comment example on setUserName now ends in userName so it matches the signature.

I am choosing per-method names over one shared name such as `value`. That choice has a cost: every setter has to be edited by hand. I still prefer it because the names then line up with the getters and the keys, and anyone reading a single method sees right away which field it touches. I am leaving the shared grow-and-store logic alone. Folding it into a helper would be a real refactor and goes beyond what is wanted.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The only places it could matter are code that reads parameter names through reflection, or a build that compiles with parameter metadata. I think that is unlikely for a message wrapper, but it is worth a quick search. I also need to check that the class has no fields named userName, authAlgo, authKey, privKey or userLevel. If it did, the new parameter names would shadow them inside the method. Every body only touches its local array and the super calls, so shadowing would change nothing today, but I would rather know. The rest of each method keeps its current behaviour, including the cases the comments describe. A missing key still leads to a NullPointerException when length is read. An index at or past the larger of the array length and five still throws ArrayIndexOutOfBoundsException.

The SNMPv3 config wrapper has the same pattern for setUserName, setManagerName, setManagerIP, setAuthAlgo and more, all taking `status`, and its setUserName comment has its own example with `status` in it. It gets the same rename in the same pass so the two classes stay consistent. After that I will grep both files for any remaining `status` parameters, and for comments that still mention the old name.

Since behaviour does not change, a test here is about locking in what the setters do rather than checking the rename. A useful one seeds a key with a three-element array, calls setUserName with index 4, and asserts that the stored array is [a, b, c, null, value]. That pins down the grow-to-five rule from the comment. A second case uses an array that is already long enough and checks that only the target slot changes. Running this for at least one other setter, such as setAuthKey, covers the copies of the pattern.